Pulling to refresh, or reloading, a category tab on the recruitment screen can fetch the wrong list. The search request goes out before the tab's category id is set, so a tab may show another category's jobs. Each tab should always load its own category.

In the refresh handler of SimpleTabFragment, I reset pageNo to 1 and set paged to pageNo and page_size to 20 on mRecruit1Entity. Then I call mPresenter.getrecruit_list_search right away, and only after that set the category. The title argument is a category id string, with "0" meaning all; the category step parses it or calls setCat_id(0). Because the request is built from the entity as it stands at call time, it carries whatever cat_id was left from before. The first load of a tab can go out without the category filter.

The fix is to move the search call below the cat_id branch, so the entity is fully set up before the request. I keep the parse logic and the following notifyDataSetChanged as they are. A test should refresh a tab with a non-zero id and check that the request carries that cat_id. It should also check that the "0" tab sends cat_id 0.